The page manager miscounts open pages of a given type. Asking for the count of one activity class also counts any class whose simple name is a substring of it. Iteration over tracked pages also follows no defined order. Counts should match the exact class name, and tracked pages should keep the order they were registered in.

The count loop walks a list of activities and, for each non-null entry, checks whether the requested name contains the activity's simple class name. That check is inverted and too loose. An activity named "Main" is counted when asking about "MainDetail", so any caller deciding whether a page type is already open, or how many instances exist, gets an inflated number. Comparing with equals against getSimpleName gives an exact match. A test should register activities whose names overlap as substrings and assert that each count covers only the exact class. The null guard stays as it is.

Separately, activityMap is a HashMap, so iterating it returns entries in an arbitrary order. Switching the field to a LinkedHashMap keeps insertion order without changing the Map interface or any callers. Code that iterates the map, for example to close pages, then visits them in creation order. I still need to check whether any caller depends on the old unordered behaviour, though that seems unlikely.